The presenter factories, starting with ClueContentPresenter_Factory and its siblings such as FaceBookMessagePresenter_Factory, still refer to the arms framework's image loader and app manager under their old packages and names. The framework library now exposes these types under different names and packages, so the factories no longer line up with the library they build against. They need to reference the framework's current image loader and app manager types, so the presenter dependency graph compiles and wiring keeps working.

Right now ClueContentPresenter_Factory imports ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. It holds Provider fields for both and takes them in the constructor and in the static create method, alongside the model, view, RxErrorHandler, Application and Gson providers. The framework now publishes those two types as c_2 in com.jess.arms.b.e and g_2 in com.jess.arms.c. I can't tell much about those names beyond which role each one fills. Since the old names no longer resolve, the factory won't compile as it stands.

The fix is to point the imports at the new types and retype the two provider fields and the matching parameters in both the constructor and create. The field and parameter names mImageLoaderProvider and mAppManagerProvider keep their meaning, so I'm leaving them alone. That keeps the order and number of arguments passed to new ClueContentPresenter_Factory exactly as they are, and it keeps call sites in the generated components stable. I could add a local alias type or a wrapper, but that would make this factory disagree with what the framework actually injects.

The same retyping has to happen in every other presenter factory that takes these providers. FaceBookMessagePresenter_Factory, FbMessageListRecordPresenter_Factory, FacebookAdsAudienceReportPresenter_Factory and FacebookAdsAudienceStateDetailsActivityPresenter_Factory all need it, whether or not they also carry Gson. The parts of this factory I'm not touching still need a check for any other reference to the old types, probably get() and the injection of the presenter's fields. The presenter class's own field types need the same check. A good test is that the Dagger graph builds and ClueContentPresenter_Factory.create hands its providers through to a working presenter.